The chat's invite-to-sing needs two things from the song service interface that it cannot get today. It needs to load a song whisper together with its share info from the song detail endpoint. It also needs to send a sing-together invite (type 110) into another user's chat. Without these, the invite flow in chat cannot be built.

The service interface already declares Retrofit calls such as the form-encoded delete by wId, which returns CommonData. Nothing in it reads /song/detail or posts to /im/invite. I'll add a GET that takes wId as a query parameter and returns the WhisperResponseData wrapper. I'll also add a form-encoded POST that carries the invite fields: the recipient uid as yUId, the wId, the tagName, the type, the title, the content, the imgUrl, and the extra. It returns CommonData, following the existing delete call. I'm naming the description parameter for readability while its form field stays "content", because the server key is what matters.

The type stays an int argument rather than a fixed 110. That keeps the call reusable, though callers must pass 110 themselves. The share screen now carries OldWhisperData, so I still need to check that WhisperResponseData fits what the chat expects. A test should check the exact field names and that wId goes out as a query parameter.